Replicate-on-change inserts currently fan out to every UserSession row, whatever its status. Replication should target only active sessions, and never the local node itself, so that ended or inactive sessions do not pile up pending replicate rows.

The replace statement here is acquired from the shared holder __preparedStmtOfReplaceIntoClazzContentJoinPublished. It runs inside a transaction with nothing bound. Related DAOs such as ChatDao_Impl show why that is not enough: their SQL does a bare JOIN UserSession. Every session is matched, including inactive ones and the device's own node. The fix is to make the SQL join ON UserSession.usStatus = ? and exclude the local node id through SyncNode. That adds exactly one placeholder. So this callable, like its siblings, has to bind index 1 to UserAccountManager.STATUS_ACTIVE after acquiring the statement and before the transaction starts.

I bind a parameter rather than write a literal into the SQL, so the status value stays defined in one place. The statement in this DAO probably needs the same ON clause. I still need to check that it has exactly one placeholder. If it has none, binding index 1 would fail at runtime.

The binding happens before beginTransaction, and the release on every exit path stays as it is. A test should insert active and inactive sessions plus one for the local node. It should then check that only active remote sessions receive replicate rows.